The company placeholder step of the setup tour gets its Next-button behaviour through numbered shared click listeners: ActionClickListener(8) and CreateClickListener(this, 14). It also goes through TourStepHelper and sends its data with submitForm. This makes it hard to see what pressing Next does, and it differs from how the other setup steps are being reworked. The step should submit the company name and taglines directly when Next is pressed. It should send them through the common user-details update, as the sibling setup dialogs do.

Right now SetupPlaceholdersCompany registers ActionClickListener(8) as the builder's positive button. In onDialogCreated it calls TourStepHelper.onDialogCreated(this) and then replaces the positive button's listener with CreateClickListener(this, 14). So what Next actually does is hidden behind an integer code inside a shared listener class. Presumably that code routes back to submit(), but I would have to check. submit() validates the fields, hides the progress indicator on error, and otherwise calls activity?.submitForm with "company_name", "slogan_short", "slogan_medium" and the rest. The same rework is going into SetupLead and SetupBusiness, where submitForm and postRequest become updateUserDetails and the numbered listeners become plain lambdas. So this file should follow that pattern.

I will pass null as the builder's positive listener; the dialog does not auto-dismiss because onDialogCreated replaces the button's click listener. In onDialogCreated I will call super.onDialogCreated(d) in place of the helper, then set the Next button to call submit() directly. Whatever TourStepHelper.onDialogCreated did, TourSetupFragment's onDialogCreated probably covers now, and that needs a look. The submitForm call becomes updateUserDetails, keeping the same key/value pairs. The other arguments, and the callbacks the lines do not show, stay as they are. Those imports go away. A test should pin down three things: pressing Next with invalid input keeps the dialog open with progress hidden; valid input sends the expected keys through updateUserDetails; and the dialog does not close before submit runs.